The battle result screen still calls helper and data APIs that the rest of the codebase has moved away from. It checks online-play eligibility through an old settings path, reports online-win achievements with the old unlock/increment calls, and preloads hero resources through an old utility. It needs to use the current names so that it builds alongside the updated data model and game-services helper. Win detection, achievement reporting and hero resource preloading should work as they do today.

BattleCompletedScene relies on three older entry points. didWin() reads the required campaign from Game.dynamicData.settings.onlineUnlock.requiredCampaignId. When a result is finished and game services are enabled, the scene calls unlock(ACH_WIN_ONLINE) and increment(...) for the X1 and X2 online-win achievements. getLoadProgress, when reloadData is true, uses ResourceUtils.addEntryResources on Game.dynamicData.getEntry(pickData.hero) before batching the resources. The shared layer around it has already been renamed. Other callers now use unlockAchievement and incrementAchievement(id, 1) on the game-services helper, read thresholds from Game.dynamicData.constants, and look heroes up with getHero. This scene has to follow or it will not compile.

I will map each call to its current equivalent and leave the control flow alone. The campaign ID comes from constants.winCampaignLevelToJoinOnline, and the null check stays as it is. The achievement calls become unlockAchievement and incrementAchievement with an explicit step of 1, which is how the crafting and selling code now reports. Resource loading moves to ResourceCollector.addHeroResources with getHero and a false flag. I still need to check what that boolean controls in ResourceCollector before I rely on false keeping the current loading behaviour.

For edge cases, getHero may return null where getEntry did not, so I need to confirm that addHeroResources tolerates a null hero. The comment above the achievement block mentions skipIntro, but the condition only checks result.finished and enableGameServices. I am not going to touch that here. A test should check three things. didWin follows the profile's win flag for the configured campaign. A finished online result unlocks ACH_WIN_ONLINE once and increments each counter by exactly 1. The hero's resources are collected when reloadData is true.